The armor-break listeners are full of needless noise. The helmet handler boxes plain ints with Integer.valueOf before passing them to TitleAPI.sendTitle. The helmet, chestplate and leggings handlers cast the result of World.spawn(..., Firework.class) to Firework even though it is already typed. The leggings subtitle is wrapped in redundant parentheses. This clutter triggers compiler and IDE warnings and hides the real logic. Remove it without changing any behavior.

In onHelmetBreak, the fadeIn, stay and fadeOut timings are already read as primitive ints from the config. They are then wrapped with Integer.valueOf only to be handed to TitleAPI.sendTitle. Those arguments probably take ints, so autoboxing and unboxing do nothing but add noise and an IDE warning. I still need to confirm the sendTitle signature. If it takes Integer objects, passing ints still compiles through autoboxing, so either way the plain variables work.

The firework spawn casts the result of getWorld().spawn(location, Firework.class) to Firework. Bukkit's spawn is generic over the class argument, so the cast is redundant. The same pattern appears in onChestplateBreak and onLeggingsBreak, and I want the listeners consistent, so I clean it up in all of them. onLeggingsBreak also has redundant parentheses around getString(...) in the subtitle line.

I am deliberately not touching the repeated replaceAll("&", "§") calls or the long placeholder chains. Reworking those would change more than cleanup and deserves its own pass. Nothing here changes runtime behavior: the same location, height, power, colors and title timings are used. A useful check is that the plugin compiles cleanly without redundant-cast or boxing warnings in these listeners, and that a helmet break still shows the title with the configured timings and spawns the firework at the configured height.